The composable item renderers, such as the track row in the category list, use a patchwork of local function and helper types: Action0, Callback1, Callback2, ItemRenderer, a UnitValue singleton, and list, range, string and Intrinsics helpers from several local packages. The same code also uses Kotlin's own Function0 and Function2, and Compose takes those. The two families do not line up. Each file also picks its Intrinsics from a different package. I want these renderers written against the standard Kotlin function interfaces, Unit and stdlib helpers. Then they plug straight into Compose and read the same from file to file.

Right now CategoryItem declares itself an ItemRenderer. Its callback fields and constructor parameters are typed Callback1 (onNavigate) and Callback2 (onTogglePlay). Inside invoke, the remembered click objects are cast to Action0 and the polling effect to Callback2. These then go straight into FoundationModifiers.clickable, TapModifiers.onTap and EffectsKt.LaunchedEffect. The same file already imports kotlin.jvm.functions.Function0 and Function2 for other calls, and it imports Function3 further down. So one class mixes two vocabularies for "a function of n arguments". The artist fallback goes through collections.ListsKt.listOfNotNull, and the method ends by returning core.UnitValue.INSTANCE. The sibling renderers have the same mix: ChatItemContent, InboxSectionContent (which implements Callback3) and AnimatedVisibilityContent. Between them they pull Intrinsics from four different packages.

The root issue is probably that these local types duplicate what Kotlin already provides. A lazy-list item body is a three-argument function: item scope, composer, change bits. Compose effects and click handlers expect Function0 and Function2. Keeping parallel names means a cast at every hand-off, and a reader can't tell whether Action0 and Function0 are interchangeable. Moving everything to Function0 through Function3, kotlin.Unit, CollectionsKt, RangesKt, StringsKt and kotlin.jvm.internal.Intrinsics removes that question. I considered keeping the local names and only fixing the casts, but then the mismatch stays at every boundary with Compose. The local names also bring nothing the stdlib versions don't already offer.

The change is mostly a type substitution, so behaviour inside invoke should stay the same. The replace groups, the remembered-value checks with changed and changedInstance, and the series-versus-artists branching are untouched. invoke still returns the unit singleton on every path, now Unit.INSTANCE. In the artist fallback, listOfNotNull keeps its meaning. With an artistId it yields one ArtistRef, using an empty name when artistName is null. With no artistId it yields an empty list, and the flow row stays blank.

The risk sits in the casts. PollingLoop, NavigateAction, ClickAction and the play-click action are cast to Function2 or Function0 after leaving the remember slot. If any of those classes still implements only the old local interface, the cast fails at runtime, not at compile time. I need to check each one and make sure it implements the matching Kotlin function interface with the right arity. The same goes for whatever builds CategoryItem and the other renderers. The lambdas passed as onNavigate and onTogglePlay must now be Function1 and Function2.

Other places have to move at the same time. ChatItemContent, InboxSectionContent and AnimatedVisibilityContent need the same conversion, including the javadoc text that names the old types. Every caller that hands these renderers to a lazy list or AnimatedVisibility must accept them as Function3. Any remaining users of the local function, unit and helper packages need review before those packages can go away. I'll move the Function3 import up beside the other function imports while I'm in the file.

For tests, I want to confirm that a CategoryItem instance is a Function3 and that invoke returns Unit.INSTANCE on both branches, with and without a matched series. Clicking the series link should call onNavigate through the remembered action. The play button should reach onTogglePlay without a ClassCastException. A track with no series and no artistId should render an empty artist row. One with an artistId but a null artistName should produce a single ref with an empty name.